The confront transmission screen no longer builds against the reorganized shared modules. The touchpoint entities moved packages, the GloboId authorization callback, login callbacks and provisioning parameters changed shape, the confront tracking helper renamed its parameters, and the transmission item model renamed fields, now stores the subscriber title as a string resource and exposes the Globo media check as a call. The fragment, its row view holder and the tracking utility need to follow these APIs so the module compiles again. Login, provisioning, authorization, location checks and analytics events must behave exactly as they do now.

The fragment is built against APIs that have since moved. It imports ConfrontTouchpointArea and ConfrontTouchpointType from the old core entity package and implements GloboIdAuthorizationCallback with an onResult method. Its login and signup callbacks take a non-null GloboIdUser. It creates ExternalUserAgentSessionResult as an interface, builds ProvisioningParameters with an id argument, calls ConfrontTracking with confrontProduct, confrontRound and the *Tag parameter names, and reads isMediaTypeGlobo as a property. None of these match the shared modules now, so I have to update every call site while keeping the logic the same.

The root cause is outside this file: the entities and custom dimension types moved into the domain package, and the GloboId library has a new surface. The authorization callback is now GloboIdAuthorizeCallback and reports through onSuccess. The user passed to login success can be null, and the session result is an abstract class. I import the new callback under the old name, GloboIdAuthorizationCallback. That way getUserAuthorization only changes the overridden method name, which keeps the edit small. Because the GloboId user is now nullable, I widen both onSuccess signatures. The bodies only set isUserLogged, re-run the location check and notify the controller, so a null user changes nothing there. getUserAuthorization still resumes the continuation with the first status and still leaves the caller suspended if the callback never fires. I keep that behavior as it is.

The transmission model was reshaped alongside these moves. The view model now fills subscriberTitle with R.string ids and uses logoResId, backgroundResId, isServiceAuthorized and id. So the single-transmission subscriber title has to go through getString, because assigning an Int to text would not compile. The logo line already uses logoResId, which fits. isMediaTypeGlobo becomes a function call in both tracking paths. The row view holder needs the same treatment: isServiceAuthorized and isGeofencingAuthorized become properties, and TouchpointImpressionLabel takes touchPointType, productName and originId.

ConfrontTracking now takes confrontUrl, periodId, broadcastStatus, eventCategory, eventAction, eventLabel and eventProperty. I rename the arguments in both the backToConfront call and the local tracking helper. The helper's own property value now maps to eventProperty. Inside the utility, the call into the tag manager passes the tag objects by name instead of their .tag strings. Its custom-dimensions argument is now cdType and the property argument is now property, which probably matches the current GoogleTagManager signature. I still want to check that trackEventToAllServices really accepts the tag objects.

The click listener classes are renamed to SecondaryButtonClickListener, MainButtonClickListener and BroadcastingItemClickListener. I give isUserLogged, getLocationFromGps, getUserAuthorization, getUserLocationAuthorization, getUserServiceIdAuthorization and onPermissionGranted internal visibility instead of private. Probably the listeners or module tests need them, so I need to confirm where those classes live and that they actually use these members. Other callers of the old listener names and the old entity package elsewhere in the module also still need a pass.

A test should check that login, signup and provisioning success each set isUserLogged to true. It should check that getUserAuthorization resumes with exactly the status delivered through onSuccess. The subscriber title should show the resolved string for the item's resource id. Impression and click tracking should send ImmersionArea with the Globo label when isMediaTypeGlobo() is true, and TouchpointSales otherwise. Finally, the property passed in should arrive as eventProperty, and confrontUrl and periodId should reach ConfrontTracking unchanged.